The domain FormPage uses different names from the form page entity it is built from: name, num and final instead of pageName, pageNum and pageFinal. Reading the mapping means translating names. Domain and entity should use the same names so the mapping can be followed directly.

Today FormPageEntity.convert() builds a FormPage by passing pageName as name, pageNum as num and pageFinal as final. The two required values go through getOrDie with the labels "FormPageEntity/pageNum" and "FormPageEntity/pageFinal". submitButtonText is passed through unchanged, and tabs are mapped with PageTabEntity::convert, with a null list falling back to emptyList(). A renaming of domain constructor parameters is happening across other DTOs too, so FormPage's properties become pageName, pageNum and pageFinal. Because convert() uses named arguments, it has to follow the new parameter names. I keep the domain side aligned to the entity rather than the other way around. The entity fields are probably tied to the JSON keys, so renaming them would risk breaking deserialization.

The null-handling and its labels stay as they are, and so does the empty-tabs fallback. Anything that reads FormPage.name, num or final elsewhere still needs a look and an update. A test should check that a fully populated entity converts to a FormPage whose pageName, pageNum and pageFinal carry the source values. It should check that a null tabs list becomes an empty list. It should also check that a null pageNum or pageFinal still raises the conversion error naming the same field label.